The favorites tab misbehaves in three ways. When Android recreates the fragment without the context-taking constructor, for example after the activity is restored, the list shows nothing and never receives favorite updates. Long-pressing a book on the recently played tab can make the favorites tab act on its own list at the same position. On newer Android versions, registering the favorites update receiver without saying whether it is exported fails. The favorites list should always load and update, context actions should touch only the tab they were opened on, and registration should work on current platforms.

Right now `context` is set only by the one-argument constructor, and `onActivityCreated` builds the adapter, loads favorites and registers `favoritesReceiver` only when it is non-null. A fragment restored through the no-argument path therefore does nothing at all. The simplest fix is to fall back to `getActivity()` in `onActivityCreated` when `context` is still null. By then the activity is attached, so the existing null check and the rest of the setup work unchanged. `onDestroy` unregisters from the application context under the same condition, so registration and unregistration stay paired.

The context menu problem comes from how Android delivers `onContextItemSelected`: every fragment in the activity receives it, whichever list opened the menu. `FavoritesFragment` currently indexes `favorites` by `menuInfo.position` with no check, so a long-press in `RecentlyFragment` can act on a favorite. I'll compare `menuInfo.targetView.getParent()` against `this.listView` and return `super.onContextItemSelected(item)` when they differ. That probably returns false, so dispatch moves on to the right fragment. `RecentlyFragment` needs the same guard. Checking item ids instead would not work, because both fragments probably share menu ids.

For the receiver, newer platforms require runtime-registered receivers to declare whether they are exported. These broadcasts come only from inside the app, so I pass `Context.RECEIVER_NOT_EXPORTED`, the same as the other receivers across the app. Separately, the database accessor has been renamed to `getFavoriteBooksByUpdateType`, so `loadFromDatabase` must call the new name with the same argument. Tests should check three things: a fragment created without a context still gets an adapter and a registered receiver; a context item chosen on the recently tab leaves `favorites` untouched; registration succeeds on a recent API level.